The item-spacing decoration for lists lives only in the adapter decoration package, so code in the common base package cannot use it without reaching into adapter code. The spacing behaviour should be available from the base package as well. Existing callers that import it from the adapter package and pass the spacing up front must keep working and keep getting the same gaps.

Right now the adapter package's SpaceItemDecoration extends RecyclerView.ItemDecoration directly. It holds a public spacing field and offers an empty constructor, a constructor taking spacing, and a static create. Its getItemOffsets logs through Logger.debug, gives the item at adapter position 0 a top offset of spacing, and gives every item a bottom offset of spacing, so neighbouring items are separated by spacing once. I move that field and getItemOffsets unchanged into a class in the base package. The adapter class stays under its current name and package and becomes a thin subclass, so its callers' imports don't change and no logic is duplicated. I don't reverse the dependency, because base code shouldn't depend on the adapter package. Rewriting every import to the base class would also be more churn than it is worth.

The adapter subclass keeps only the spacing constructor and create. The spacing constructor probably just assigns the inherited public field. Dropping the empty constructor means I still need to check that no caller builds the adapter class without arguments. The base class keeps its implicit no-arg constructor. The offset rule carries over exactly, including items whose adapter position is not 0 only getting the bottom offset. A test should pin down two things. Position 0 gets both top and bottom set to spacing, and later positions get only bottom. An instance made through create(n) applies n.